Several identifiers in the scroll menu and related game code are misspelled, which makes the code harder to search and easy to misuse. Examples are the fling-sensitivity setter, the horizontal-orientation constructor parameter, the "SlotMachina" doc comment, the level sprite's "looked" state that actually means locked, and the "rebot" timers. I want these names spelled correctly throughout, with no change in behaviour. Any caller using the public setter or the level lock accessors must switch to the corrected names.

In LoopScrollMenu the public setter is named setFlingSensitivty. It only stores its argument in flingSensitivity, and the reset path calls it with midX * 0.3f. The constructor takes a boolean isHorizen that is copied into isH, and the class comment says "SlotMachina". I'll rename the setter to setFlingSensitivity, the parameter to isHorizontal, and fix the comment. The stored fields and the 0.3f default stay as they are, so behaviour does not change.

The rename is only worth doing if it is consistent across the project. I'll rename LevelSprite's isLooked and setLooked to isLocked and setLocked, and update every setLooked call in levelSelectScene's unlock switch along with the test that asserts on the lock state. In the same scene, InitBackgournd becomes InitBackground. In GameScene, the rebot fields become robot and exittMenu becomes exitMenu. In MaskingEntity, the local sentit variables become signX and signY.

I could keep the old setter names as deprecated aliases. I won't, because probably nothing outside the project calls them, and keeping both spellings would defeat the cleanup. Other callers of setFlingSensitivty may exist in files I'm not editing, so I still need to search the whole codebase before building. A compile is the main check here. The existing level-select test should still pass using isLocked, and it already pins the behaviour: levels above the unlocked count report locked and show their unlock text.